Several board-related test classes each carry their own private polling helper that idles the main looper until a condition holds. They differ in timeout, sleep interval and failure message. The test suite should share one helper with a single, generous timeout, so that tests wait the same way everywhere and slow runs don't fail on whichever copy has the shorter limit.

In BoardPlayTest, the private waitFor idles the main looper, checks the condition and sleeps 10 ms, for up to 5 s, and then calls fail("timed out"). EditPhotoTest has its own copy with 10 s and 20 ms sleeps. ImagePickTest has one too, with 100 rounds and 50 ms sleeps. BoardTestKit's companion already has a waitFor with a five-second budget, and some tests already import it. Rather than keep tuning each copy, I'll delete the private helpers and import BoardTestKit.Companion.waitFor. I'll also raise its budget to ten seconds, matching the longest existing copy, so no caller waits less than before.

With the local helper gone, BoardPlayTest no longer uses the fail import, so it goes. Its Looper and shadowOf imports probably still serve other code there, and I need to check that before touching them. ImagePickTest's Looper import becomes unused and goes. BoardEditTest currently leaves the page right after a drag, before a worker thread has set sourceFileName on the WritingGraph. I'll add a wait for that so the page snapshot isn't taken with the stroke unnamed.